The SDK's Robolectric tests repeat a lot of setup in each test class. The pay test builds its own fake third-party channel that logs in with an open id and pays at once. It injects that channel into the SDK singleton by hand and walks through init, the splash wait and the policy page itself. Login tests repeat the same account-creation and form-filling steps too. The shared test base should offer this channel setup and the other common steps, so each test reads as the scenario it checks and not as plumbing.

Today the channel-mode pay test declares a static nested Channel subclass. It returns the symbol "test", calls initSuccess on init, reports loginSuccess with "open-7" on login, and records the order before calling paySuccess on pay. The test then calls QiyuSdk init, assigns this channel to QiyuSdkImpl.getInstance().thirdPartyChannel, idles for 3100 ms, clicks btn_agree on the PolicyFragment and waits for "init:true". None of that is about paying. It is the same init-and-accept routine other tests need, and any other test wanting a third-party channel would have to copy the class.

I'm moving that fake channel into the shared base as a reusable test channel, alongside an initWithChannel helper that injects it and gets through init. In the test base I'm already adding imports for Channel, ChannelCallback and QiyuOrder for this. The pay test then only sets channel_login_mode and channel_pay_mode on game 10001, creates the channel, calls the helper, logs in and pays. It keeps asserting "pay:SUCCESS" as the third event and that the backend's order number matches channel.paid.orderNum. That means the shared channel must still expose the paid order as a field named paid, and the login must still end in exactly two events before pay. The Activity, Channel, ChannelCallback and QiyuSdkImpl imports become unused in this file and go away.

The helper has to keep the existing order: inject thirdPartyChannel after init starts and before the policy is accepted. Otherwise the SDK might not pick up the channel. Whether the helper keeps the 3100 ms wait and the wait for "init:true" still needs a check against the base. The pay test should still pass unchanged in what it asserts.